Opening a product's detail page from a goods list needs the same block of field copying, from the list item into the detail-intent bean, in several screens. Two of these are the new-arrivals list and the search results. The copies can drift apart, so any change to what the detail page receives has to be made in each one. This should live in one place, so every list opens details the same way.

Right now, when an item in the new-arrivals list is tapped, NewsArrivalPresenterImpl's click listener does the mapping itself. It takes the GoodsNormalBean from the adapter and builds an IntentGoodsDetailBean with id, image, title as goods name, price, coupon_value and sell_num. Then it hands that to GoodsDetailLauncher.start. SearchResultActivity has the same block line for line. Copies like this go stale: if a field is added to the detail bean, one screen will be forgotten.

I could add a converter on the bean or a static factory on IntentGoodsDetailBean. But GoodsDetailLauncher is already the single entry point for opening the detail screen, so I'll give it a start overload that takes a GoodsNormalBean, does the mapping, and delegates to the existing start. Both callers then pass adapter.getItem(position) directly and drop their IntentGoodsDetailBean import. The mapping stays field-for-field as it is now. A test should check that each field, including title to goods name, reaches the detail bean unchanged.